Robolectric job tests such as PortChartJobTest start the app through StartSupport but never clean up afterwards. What they leave behind can leak into later tests and make results depend on test order. Every job test class should leave a clean slate when each test finishes.

Each job test class drives the app through StartSupport helpers like startApp and showTab, and nothing runs once a test ends. Whatever those helpers create probably stays alive across test methods in the same sandbox: activities, background work, maybe singletons. That can make a test pass or fail depending on what ran before it. StartSupport.closeAll is the teardown I want in every class. I still need to check what it releases and whether it copes with a test that failed before starting the app.

I'll put a JUnit @After method calling StartSupport.closeAll in each job test class. That covers PortChartJobTest, WebJobTest, MineJobTest, the login, settings and market classes, and the rest. A shared base class or a JUnit rule would remove the repetition. But these classes don't share a parent today, and a plain @After per class is explicit and easy to read. To check it, I'll run each class's methods in different orders and confirm they pass whatever order they run in.